The cart analytics event reports the wrong `end_date` for round trips: it takes the outbound journey's arrival instead of the return's. One-way carts can also crash if the journeys list is empty. `end_date` should reflect the last real journey's arrival.

In `CartEventMapper`, the code counts non-empty journeys into `journeyCount`. When there is more than one, it flags `round_trip` true but fills `end_date` from `journeys?.firstOrNull()?.arrival`. That is the outbound leg, so the end date is really the first arrival. I should use the last non-empty journey instead, via `lastOrNull { !it.isEmpty() }`. This skips empty placeholder journeys that may sit at the end of the list. Those are the same ones `journeyCount` already filters out, so the two stay consistent.

In the single-journey branch, `journeys?.last()` throws on an empty list. The safe call only guards against null, not against empty. `journeyCount` falls back to 1 when journeys is null, and it is 0 when every journey is empty, so this branch can run with an empty list. `lastOrNull()` yields a null end date instead of a crash. Tests should cover three cases: a two-journey cart, where the end date should equal the second journey's arrival; a round trip with a trailing empty journey; and a one-way cart with an empty journeys list.